The Bluetooth frame adapter class and a few neighbouring classes contain a lot of noise: casts to `int` on values that are already `int`, a cast to `short` on a field that is probably already `short`, and temporary variables that exist only to be returned on the next line. Static analysis flags these, and they make the byte-packing code harder to read and review. I want this code tidied so it reads plainly and the warnings go away. Nothing observable may change: frame layouts, tag values, parsed results and return values must stay exactly as they are.

The adapter builds and parses frames byte by byte. Every command builder sets `mBTCBW.BTCBW_tag` from `(int)mRandom.nextInt()`, and `nextInt()` already returns an `int`. `getBTCFrameTag` rebuilds a 32-bit signature and a tag from the first eight bytes of the buffer. It wraps each shifted byte in `(int)`, but a `byte` shifted with `<<` has already been promoted to `int`, so those casts do nothing. The mode-list parser reads `(int)cbw.data[0]`, where assignment widens the byte anyway. `getDeviceModeStatusFromBTCSWFrame` casts `BTCSW_Mode` to `short`. `getBTCSWStructFromBuf` stores its result in a local variable only to return it.

None of this is a bug. It is clutter that hides what the code actually does. In the bit-packing expression the clutter matters most, because a reader has to work out whether each cast changes precedence or sign handling. I want the expressions to show only the operations that matter: the shifts, the masks and the ors.

The main risk is `getBTCFrameTag`. Casts bind tighter than `&`, and `&` binds tighter than `|`. Removing an `(int)` around an expression that is already `int` leaves the grouping the same: each term is still shifted, then masked, and the terms are then or'ed. The top byte is still not masked, but shifting by 24 pushes its sign-extended bits out, so `buf[0]` and `buf[4]` fill the high byte exactly as before. The comparison against 1246511700 and the `-1` fallback are unchanged. For the outer `return`, I drop the whole-expression parentheses along with the cast, which is harmless. In the mode parser, `count` still comes from a signed byte widened to `int`, the same as with the explicit cast, so the `count * 17 + 1` length check behaves identically. For the `short` cast on `BTCSW_Mode`, I need to confirm the field's declared type. If it is `short` (or `byte`, which widens), removing the cast compiles and behaves the same. If it were `int`, the compiler would reject the change, so compilation will settle it.

I am not going further than this, for example by adding a shared helper for big-endian reads or wrapping the buffer in a `ByteBuffer`. That would be a real refactor of the parsing logic and could change edge behaviour, such as the unmasked high byte. This pass stays purely cosmetic and mechanical so it is easy to review.

The same kind of tidying belongs in the neighbouring classes. These include the temporary `list` and `item` returns in `WifiBoxHub`, `AppDataAdapter` and `FilePathItem`; the pointless `db` alias in `MyDatabase.removeAll`; and the intermediate `int` in `DataFormat`'s random string builder. In `WifiBoxHub` there are also empty loop and `if` bodies that do nothing and can go. `getCSWFromCBW` names its parsed `BTCBW` variable `csw`, which is misleading, so I will rename it to `cbw` and return the frame directly.

To pin this down, a test should feed `getBTCFrameTag` buffers with high-bit bytes in the signature and tag positions and check that the result matches a hand-computed value. It should also check that a short buffer or a wrong signature still yields `-1`. The mode-list parsing should be checked with a valid count and with a length mismatch. The command builders should produce frames of the same length and layout as before, ignoring the random tag.